The atlas photo viewer, the match screen, and the tests that drive them look up views, strings, layouts, colours and other resources through a set of hand-maintained constant holders in the common package, such as IdRes, StringRes and LayoutIds. Those holders sit beside the generated R class and can drift from it. They also make it harder to see which resource a screen actually uses. I want these screens and their Robolectric tests to refer to resources directly through the app's generated R class, so there is one source of truth. The tests should keep checking the same behaviour as before.

Right now the atlas activity and NewsDirectSendingActivity look up their views and resources through constants from com.cmcm.onews.common: IdRes for view ids, LayoutIds for content views, StringRes, ColorIds, DrawableRes, AnimRes and StyleRes for the rest. So the atlas screen calls findViewById(IdRes.atlas_view_pager), and NewsDirectSendingActivity calls setContentView(LayoutIds.activityDirectSending). The tests copy this pattern. AtlasPageTest reads IdRes.atlas_page_counter, IdRes.tip_text and StringRes.image_saved. MatchScreenTest uses IdRes for news_list_view, viewPager, statusText and more. The odd part is that both tests already import com.cmcm.indianews_us.R and use R.id.news_indicator in the same methods, so they mix two ways of naming resources.

The cause is this second layer of names. Each constant in those holders has to match an entry in R by hand, and some names don't even look alike: LayoutIds.activityDirectSending points at what R calls layout activity_direct_sending. If a holder is stale or wrong, findViewById returns null, and the screen or test fails with an NPE far away from the real mistake. Using R directly removes that risk. Anyone reading the code can then match an id to the layout XML without a lookup.

I could instead keep the holders and make them simple aliases of R fields. That still leaves two names for each resource, and the tests would still mix styles. The holders give no extra indirection that any of these callers need, so I'll point every call site straight at R.id, R.layout, R.string and R.color, and drop the unused imports. In the activities that means importing com.cmcm.indianews_us.R in place of the common holders. Logger and NewsSdk stay, since they are unrelated.

I need to watch for naming mismatches during the move. Each R field has to be the real resource name, not the holder's name, and the layout one shows they can differ. I'll check each replacement against the layout and values XML, and the compiler will catch any name that doesn't exist in R. I also have to keep the exact views unchanged: atlas_option still triggers the save, atlas_share still opens the share sheet, and tip_text still shows the image_saved string. Code paths such as showError, which use errorBackground and errorStub, need the same care.

Other code probably still uses these holders: other activities, fragments and adapters. I'll need to search the project for every reference to IdRes, StringRes, LayoutIds, ColorIds, DrawableRes, AnimRes and StyleRes. Each holder can be deleted only after nothing imports it. If something outside this module still relies on them, they stay for now, but these screens and tests must stop using them.

For tests, the existing assertions are the spec, and only how they find views changes. AtlasPageTest should still check that the pager holds 8 pages, that the counter reads "3/8" at first and "6/8" after moving to item 5, and that titles and descriptions follow the page. It should also check that saving writes a non-empty file under Pictures/News Republic and that the tip text equals getString(R.string.image_saved). The WhatsApp share should still produce ACTION_SEND. MatchScreenTest should still see 4 tabs, "IND vs ENG" on both screens, and one chat comment. If any lookup points at the wrong id, these tests fail fast on a null view, which is exactly the regression I want caught.